When I run "update all" with more than one folder, only some folders end up with their problem devices moved to the top, and that order does not survive a restart of the main screen. Updating a single folder also does not reliably store that folder's error-first order. The header totals can be wrong once a folder has been removed after an update. Every updated folder should list its failing devices first (auth failures, disk write errors and so on) and keep that order after a restart. Folders that were not updated should be left as they are, and the header totals should count only the folders still shown.

In ICatchStructData, SortTheErrorToTheTop rebuilds a group's ranking and applies it once m_nTotalUpdateIndex reaches m_nCurrentAllDevices. In update-all mode it loops over every group and calls DoRealUpdateDataRanking. But DoRealUpdateDataRanking ends with m_RankingIndex.clear(), which wipes the ranking of every group, not just the one it reordered. So after the first folder is reordered, the later folders have no ranking left to apply. In single-folder mode it reorders whatever nGroupPos the last callback passes in, even if that is not the folder the user chose to update. The error counters (m_nHVErr, m_nHDDErr, m_nAuthErr and the rest) are also left alone when a folder is removed or when DeleteAllDatas runs. That leaves stale per-folder counts lined up against the wrong folders, which explains the bad header totals.

My fix keeps the existing flow and narrows its effects. DoRealUpdateDataRanking will clear only its own group's ranking. The update-all loop will re-rank each group with UpdateRankingIndex before reordering it. A single-folder update will remember its group, and the reorder will run only when the completing call is for that group. The folder-removal path will drop the counter entry at nSrc, guarded by size the same way the other removals are, and DeleteAllDatas will clear the counters. I could make every callback reorder its own group, but that would apply a partial ranking before the counted updates finish, so I keep the count gate. One knock-on: after a reorder, GetIndexData for the reordered group becomes an empty list rather than null, and RulesTest has to expect that.

For tests in UpdateTest, the first case is an update-all over two folders, each holding one healthy DVR and one failing DVR: a wrong password in the first folder and a write error in the second. After restartMain, each folder should list the failing device first. The existing single-folder test gets a failing "Disk" in the updated folder. The green-status check then moves to row 1, because Till is now second, and after a restart the stored order should read Disk, then Till.

A third test runs update-all with a disk error only in the second folder. It then uses the first folder's menu, picking the third entry and confirming, which probably removes that folder. After that, hddnumberdvrs must read "1", which pins down that the counters shift along with the folders.